In the bus owner cash history screen, pressing OK on the filter dialog crashes when the currency spinner has no entries. The filter should still apply the chosen dates and fetch history, keeping the current currency. Owners without a currency list need a screen that works.

When the date range passes Constant.getDays, the OK handler closes the dialog and reads the currency from spinnerCurrency. It indexes arrobjCurrency with getSelectedItemPosition() and copies getIntId() into intSelectedCurrencyId and getStrName() into strCurrencyTitle. When the spinner has nothing in it, that position is -1, so arrobjCurrency.get(-1) throws and the dialog never reaches fetchCashForwardHistory. The list is probably empty because the currency request failed or returned no rows, but I haven't traced that.

I'll wrap both reads in a check that the position is at least 0. When the check fails, the two fields keep their earlier values, while hiding the keyboard and calling fetchCashForwardHistory still run. I'm not adding a default currency, because the existing selection is the only sensible fallback. A test should open the dialog with an empty currency list, press OK with valid dates, and check three things: no crash, the fetch is called, and the currency id and title are unchanged.